The hotel order fill-in room-detail popup has two problems. Its fade-in and fade-out never actually play. Its dismissal is also skipped whenever the host activity is finishing, so the window can stay attached while the activity closes. Several other hotel popups skip dismissal the same way. These popups should fade as intended and always close when asked while they are showing.

In the room-detail popup, both the show path and the hide path build an alpha ObjectAnimator on rootLayout and set a 100 ms duration. Neither one calls start(), so the animator is built and then dropped, and the fade never runs. The fix is to start the animator in both places. The dismiss override returns early when context is null, when ((Activity) context).isFinishing() is true, or when the window is not showing. The finishing check is the real problem. If the activity finishes while the popup is up, dismiss never detaches the window from the activity.

I'll drop the isFinishing() check and keep the null check and the !isShowing() check. The !isShowing() check still makes a late call from the slide-down animation end do nothing once the window has already closed. The doc comment needs to be updated to match. The same finishing check appears in HotelOrderDetailSeasonCardWindow, HotelOrderDetailCostWindow, HotelHongBaoDescPopupWindow and both dismiss paths of NewHotelDetailsFilterWindow, so I'll remove it there as well, along with the comments that describe it. A test should finish the host activity while each popup is showing and check that calling dismiss still closes it. It should also check that rootLayout's alpha animates to 1 on show and to 0 on hide.